The banner agent's code is hard to read because several local names say the wrong thing. The longer screen side in pixels is held in a variable called "density", and the real density is called "densityDpi". The widths passed to the adaptive banner size are called "adHeight". The load-failure callback calls its `LoadAdError` argument "errorCode". There is also a redundant cast and a temporary used only once. Please clean these up so the names match what they hold. Ad sizing, timeouts, revenue reporting and failure reporting must behave exactly as they do now.

The agent builds a Google banner view, sizes it with `AdSize.getLandscapeAnchoredAdaptiveBannerAdSize`, reports paid events with a precision name, and reports load failures once through `tjFailed`. All of that works. The problem is readability. Several locals carry names that contradict their contents, and that invites mistakes whenever someone touches the sizing code.

The worst case is the default sizing method. `density` holds the larger of `widthPixels` and `heightPixels`, which is a pixel length. `densityDpi` holds `outMetrics.density`, which is a scale factor, not a DPI value. `adWidth` is then pixels divided by that factor, which is correct, but anyone reading it as "density over densityDpi" would be confused. I'll call the pixel value `longSide` and the scale factor `density`. The arithmetic and the integer truncation stay as they are.

`setBannerSize2x3` and `setBannerSize1x2` compute two-thirds and one-half of the longer side, convert to dp with `CommonUtil.px2dp`, and pass the result as the width argument of the adaptive banner size. The variable is named `adHeight`, so I'll rename it `adWidth` in both. The comment in `setBannerSize2x3` already describes it as a width. I'm leaving the inputs alone: one method uses `getMetricsScreenSize` and the other `getScreenSize`. Whether that difference is intentional probably needs a look, but it is not part of a rename.

In the load listener, `onAdFailedToLoad` receives a `LoadAdError` but calls it `errorCode`, which reads oddly as `errorCode.getCode()`. I'll rename it `loadAdError` everywhere it is used. The values sent to `tjFailed` (code as a string, the message, "m0", "c0") remain identical. In the paid-event handler, `precisionTypeInt` is used only as the switch subject, so I'll switch directly on `adValue.getPrecisionType()`. The case mapping and the "Invalid" fallback described in the comment don't change.

The timeout builder casts `100 * network.tmo` to int before passing it to `setHttpTimeoutMillis`. Removing the cast only compiles if that product is already an int, so I need to confirm `network.tmo`'s type first. If it is an int, the cast is noise and the value is unchanged. If it is wider, the cast has to stay. No other callers are affected, since every rename is local to a method or lambda parameter.

Because nothing observable should change, tests should lock in the current outputs rather than new behavior. For the sizing, a test with fixed metrics pins the width: for example, a 2400 px long side at density 3.0 should still produce 800 dp. The same applies with a 1920 px long side for the two-thirds and one-half variants, checked after the dp conversion. For the failure path, a test should confirm that `tjFailed` still receives the error code and message, and still fires only once. For the paid event, codes 0 through 3 should keep mapping to their names and any other code to "Invalid".